In the verb listing screen, the first tab's adapter shares the app-wide verb list from Menu. Anything that adapter does to its list also changes the list every other screen reads. Each screen should keep the full verb list intact, including after returning from Conjugar.

Right now ListadoDeVerbos hands Menu.verbList itself to FavoritesAdapter. The second tab gets its own list of TranslatedVerb wrappers. FavoritesAdapter is probably written for the Favoritos screen, where it may clear, refill or remove entries in the list it holds. If it does, the shared static list gets changed: rows vanish or shift, and clicks open the wrong verb in Conjugar. I still need to check exactly which adapter calls touch the list. The simplest fix is to pass a fresh ArrayList copy of Menu.verbList. The adapter can then change its own list without touching the global one. I prefer that to changing FavoritesAdapter, because Favoritos depends on how it behaves now. The copy is shallow, so the Verb objects are still shared, which is fine for display.

A test should open the listing and check that Menu.verbList and both tabs have the same count and the same verbs in order. It should click rows on each tab to open Conjugar. Then it should switch tabs and click again after coming back, checking that the same verb still opens.